The series screen loads its categories through its own separate task class, while the movie and live TV screens are moving to one shared playlist loading task. The series screen should start its category load the same way, so all three screens share one loader.

SeriesTaskRunnable is the deferred step runner for the series screen. In case 1 it builds a SeriesTask from the iptv package with the activity, the kind 3 and a ClickAction of kind 19 bound to the activity, and then calls execute with an empty String array. The movie and live TV runnables do the same thing with kinds 2 and 1 and ClickAction kinds 13 and 12, but they go through PlaylistLoadTask in app.tasks. So the series screen is the only one still using its own class. I want all three screens on the one task.

The fix is to replace the import and construct PlaylistLoadTask with the same arguments. The case 0 and default branches do not change. I still need to check that PlaylistLoadTask accepts a SeriesActivity, handles kind 3 the same way SeriesTask did, and hands its result to ClickAction 19. I also need to find out whether anything else still refers to SeriesTask before it can go. A test should show that step 1 loads the series categories and that the callback fires with the result.